The editor's material-center entry points still build their options through the generic app-level config factory and its old property names. They need to use the material module's own options type instead, so the typeface and sticker pages configure the material center directly. The custom text confirm callback should also pass the fragment's actual selected typeface.

In GraffitiTextOptionClickListener, the typeface-page branch builds the material center options from DefaultConfigFactory.create(). It sets the toolbar title, isClickItemDownload, the font category id and the "font2022" material type API. The confirm branch invokes onCustomTextChanged with textTypeFace. The material module exposes MaterialOptions, which probably is what setMaterialOptions expects. Its flag is named clickItemDownload, so the old name would not compile against it. I will swap the import, call MaterialOptions.create() and rename the flag. The variable the fragment holds for the chosen face appears to be typeface, so I will pass that to the callback. Otherwise the callback gets a stale or undefined value.

The sticker listener and AtmosphereFragment make the same import swap, so I will keep them consistent. Any other DefaultConfigFactory callers still need a check. A test should confirm that the typeface page opens the material center with the font category, the "font2022" API and click-to-download enabled. It should also confirm that confirming the text dialog delivers the selected typeface along with the text and shadow values before dismiss.